The navigation drawer fragment still refers to unclear short-named types and helpers, such as `h2.d_2` for the loading GIF target and `y.a_2.b` for the status bar color. It needs to use the real AndroidX and Glide APIs like the other screens do. That makes the code readable and lets it build against the standard libraries, while the loading dialog and drawer look the same as before.

In this fragment, the progress dialog loads `R.drawable.loading1` through Glide into an image view target of type `h2.d_2`, which is built around `custom_loading_imageView`. The drawer setup gets the `myPrimaryDarkColor` status bar color through `y.a_2.b(getActivity(), ...)`. Neither name says what it does, so readers can't follow the code. Judging by how they are used, the target takes a plain `ImageView` and receives an animated drawable, and the helper takes a context and a color resource id and returns an int color. Those roles match Glide's `DrawableImageViewTarget` and `ContextCompat.getColor`.

Other classes are being moved off `y.a_2` onto `ContextCompat` in the same pass, so using `ContextCompat` here keeps things consistent. I'll add imports for `ContextCompat` and `DrawableImageViewTarget`. The rest of the Glide chain and the `ActionBarDrawerToggle` setup stay as they are. I should check that no other short names remain in this file. I also need to confirm that `getActivity()` can't be null at the point where the drawer is set up, because `ContextCompat.getColor` needs a real context. A quick manual check should confirm two things: the loading GIF still animates in the dialog, and the status bar behind the open drawer still shows the primary dark color.